When a merchant has collection remarks turned on, creating a payment link from the remote-collection (link pay) screen ignores that setting. The link is always generated with empty merchant and customer remarks, so the merchant cannot note what the link is for, and the customer sees nothing. A normal collection does ask for remarks. Link pay should behave the same way: after the amount is entered, ask for the merchant and customer remarks, and send them with the generated link. When the setting is off, the link should be created straight away, as it is today.

At present `createLink` in `LinkPayActivity` returns early if the amount is not positive. Otherwise it builds a `RemoteCollectionData` and hard-codes `setRemarkMerchant("")` and `setRemarkCustomer("")`, because every field is sent and none may be null. The setting that `LoginManager.getInstance().isCollectionRemark()` reports is never consulted. That is the whole cause: this path never gathers remarks at all.

Collections probably already use `RemarkInputFragment` together with `RemarkUtil` as the shared holder, so I want to reuse that pair rather than build a second remark dialog or pass the values around by hand. I will split `createLink` in two. It keeps the amount check and clears `RemarkUtil`, so remarks from an earlier order cannot leak into this link. It then either shows the fragment, with its close listener calling the new `sendLink(amount)`, or calls `sendLink` directly. `sendLink` reads the remarks from `RemarkUtil`. The fragment needs a country, and `Country.CN` seems to be what the collection flow uses; I should confirm that choice still needs a look.

One edge case: `RemarkUtil` getters must give back an empty string, not null, when nothing was typed or the setting is off, since the payload may not carry nulls. I still need to check that. The fragment must be shown under the tag `RemarkInputFragment`, which `getSimpleName()` gives.

A test should turn on `collection_remark` through `Pref` and open link pay from the menu. It then enters 88.5, fills in both remark fields in the fragment, and presses OK. It should assert that the gateway order has kind "link", amount 8850, and the merchant and customer remarks as typed, and that the shared URL matches the order's code URL.